The energy screen is fragile in three ways. When the logged-in user has no name, encoding the name throws an exception that is not caught locally, and the page never loads. After the activity is destroyed, the static Instance still points to the dead activity. Taking a screenshot crashes when the view has no drawing cache, which happens for example when the window is too large. The page should still load, stale references should be cleared, and the screenshot should be skipped quietly.

Today, in the login block, URLEncoder.encode(h_nameHead, "UTF-8") sits in a try that catches only UnsupportedEncodingException. A null name throws a different exception, which the outer handler catches, so the rest of the setup is skipped and no page loads. I am widening the local catch to Exception. The name then stays null, and the code goes on to read the chat user id and build the page. With the narrow catch gone, the UnsupportedEncodingException import is no longer needed. I thought about checking for null before encoding, but the broader catch also covers any other failure during encoding, and the comment will say what happens. The static Instance is set somewhere and never cleared. I am adding onDestroy, which clears it only when it still equals this. A newer instance that has already replaced it is then left alone.

For the screenshot, view.getDrawingCache() can return null, and Bitmap.createBitmap then throws. The code already checks bmSnapShot != null. So I keep the cache in a local and produce a null snapshot when the cache is null, which lets that existing check skip the save. Tests should cover three things: a login result with a null name still loads the page, destroying the activity clears Instance, and a null drawing cache causes no crash.